The retry delay helper in DirectionRouter is named and documented as if it returns minutes, but the value is multiplied by 1000 ms when scheduling the retry, so the delay is in seconds. Readers are misled about how long retries wait. The naming should state the real unit.

Today getDelayInMin returns the next Fibonacci step from lastDelayIntervals, starting from (0, 1). It then shifts the stored pair forward. The call site passes getDelayInMin() * 1000L to handler.postDelayed, and the comment there already says the delay is in seconds. So the behaviour is already in seconds and only the name is wrong. I could instead change the multiplier to 60_000 so the unit really is minutes. That would make retries sixty times slower, which is a behaviour change nobody asked for, so I am renaming rather than rescaling.

I am renaming the function to getDelayInSeconds and the local variable to match. The Fibonacci sequence and the pair update stay exactly the same. Any other callers or tests that use getDelayInMin probably need updating too, so I still need to search for them. A test should check that successive calls return 1, 2, 3, 5 from the initial (0, 1). It should also check that the posted delay equals that value times 1000 ms.